AppConfig builds its system info and app download URL through helpers named d_2 and w, whose purpose is unclear. These lookups should go through the project's readable utility library, so the package name and application context are obvious and consistent with the rest of the code.

AppConfig fills two static finals when the class loads. sysInfo comes from d_2.d(), and appDownloadUrl is the store link with w.a().getPackageName() appended. Other classes already use AppUtils.getAppVersionName() where they once called d_2.f(), so d_2 is probably the same helper family as AppUtils. I'll set sysInfo from AppUtils.getAppPackageName() and take the context from Utils.getApp(). This follows the utility library those classes now import, rather than leaving AppConfig on the unclear helpers.

Both fields are still computed once, at class load. Utils.getApp() has to be initialised before AppConfig is first touched, so I'll update the javadoc to name it. I still need to check whether d_2.d() returned exactly the package name. If it returned something else, sysInfo's meaning changes for anyone who reads it. A test should check that sysInfo equals the running package name, and that appDownloadUrl ends with that same name after the pkgname parameter.